Value classes such as LiteAdPublisherIdentity still use the project's own CommonUtils2.equalsNullSafe helper for null-safe field comparison. Other Kotlin-interop code goes through the Kotlin runtime for this. Equality checks should use the Kotlin runtime's standard helper so there is one consistent mechanism, with unchanged behaviour.

LiteAdPublisherIdentity.equals compares userId and installId with CommonUtils2.equalsNullSafe and compares personalized directly. The same helper appears in many classes: ReadyState, EndedEvent, FrameSample, Unavailable, ShareBean, the ThemeMode and MiniAppEnv fromString methods, and EventBus.runOnMain. TapDBRuntimeSession also uses CommonUtils2.checkParameterNotNull. I want all of these on kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for parameter checks. I'm swapping each call site rather than keeping CommonUtils2 as a thin wrapper, so there is no second path to keep in sync.

areEqual is null-safe and falls back to equals, so it should behave the same. Both nulls give true, and one null gives false. The comment about hashCode needing a non-null userId stays accurate and is unchanged. Here I add the Intrinsics import. Where CommonUtils2 was imported, that import goes, and any other remaining callers still need a look. A test should pin equals for matching, differing and null ids, and for differing personalized.